On the invite screen, the rate options and the chosen rate carry over when switching between the two invite-code tabs. After the rate popup is opened in one tab, the other tab reuses those options and preselects the previous choice, even though rates are fetched per code state. Also, during quick tab switches or pull-to-refresh, a late invite-list response can overwrite the list for the tab now shown. Each tab should load its own rate options the first time they are needed, start from the first option, and show only its own invite list.

Today the rate popup depends on `rateList`. A position's click handler calls `loadRateList()` only when `rateList` is null or empty, and otherwise shows the popup straight away. `loadRateList()` sends the current `codeState`, and on success it puts a fresh `ArrayList` into `rateList` and opens the popup. Nothing empties `rateList` when the user changes tabs. So once a list is loaded under one `codeState`, the other tab keeps showing those options. `selectedRateIndex` is never reset either, so the old tab's choice stays preselected, and it could point past the end of a shorter list.

The fix starts in the two tab branches, where `codeState` is set to 0 or 2. There I empty `rateList` if it exists and set `selectedRateIndex` back to 0. The existing empty check in the click handler then triggers a new fetch with the new `codeState`. I empty the list in place instead of setting it to null because the popup adapter probably holds a reference to the `rateList` it was built with. For the same reason, `loadRateList()` should stop swapping in a new `ArrayList`. If it swapped, a popup built earlier would keep rendering the old list. Instead it creates the list only if it is still null, clears it, adds the new items, and calls `notifyDataSetChanged()` on `rateAdapter` when the adapter exists. The comments on the lazy load and on the preselection need to say these apply per tab.

The second problem is in `loadInviteList()`. Each call fires a GET, and the `onSuccess` callback writes into the list according to the current `page` at the moment it runs. Tab switches set `page = 1` and reload, and pull-to-refresh also resets the page. If an older request returns after a newer one has started, its rows land in the current tab, or it replaces freshly loaded rows. I want to tag requests: keep an int counter, have each call take `++listRequestId` as a final local, and drop any success whose id no longer matches. Cancelling through the request builder is another option, but I can't be sure the HTTP wrapper supports it. A counter is local and cheap. `setCache(true)` may let a cached response arrive quickly, but the check applies to it the same way.

On pull-to-refresh I also bump the counter before `loadUserInfo()`. That way an invite-list response from before the refresh is discarded even if the reload goes through another path. Whether `loadUserInfo()` ends up calling `loadInviteList()` still needs a look. If it does not, the bump still does no harm beyond dropping a pending page.

There are edge cases. The id check covers only `onSuccess`. If there is an error callback that stops the refresh or load-more indicator, it should probably keep running for stale requests, so I leave it alone. A rate response that arrives after the user switches tabs is a separate window that I am not addressing here. The empty-result path in `loadRateList()` still only toasts and leaves `rateList` unchanged, which keeps the retry behaviour.

Tests should cover three things. First, opening the rate popup in one tab, switching tabs, and opening it again issues a new rate request with the new `codeState` and preselects index 0. Second, reopening the popup within the same tab reuses the list and keeps the last choice. Third, when two invite-list requests overlap, only the later response changes the list, including across a pull-to-refresh.